GuildWarPreparedLineupData stores its lineup type in a guild-war-only enum, GuildWarLineupType. Other messages are moving off feature-specific enums onto shared ones; the tournament bracket, for example, now uses a common arena tier type. This message should hold and decode the shared lineup type, so that guild war code and the rest of the lineup code use one set of values and no conversion is needed between them. The wire format and defaulting behaviour must stay the same. The field still defaults to DEFAULT, and an unknown ordinal still falls back to DEFAULT.

Right now the class declares lineupType as GuildWarLineupType with a DEFAULT initial value. It decodes the field in three places: the single-object field-status path under readFieldStatus(16, in), the list path that fills list.get(i).lineupType for each element, and the plain body reader. The body reader takes the ordinal after memberID once it sees the 42 separator. Each of them reads an int ordinal and indexes GuildWarLineupType.cachedValues(). It uses that entry only if the ordinal is at least 0 and below the array length, and otherwise uses DEFAULT.

I want the field to be the shared LineupType instead. The shared enum exposes its value array as getValues(), not cachedValues(), so each lookup needs that accessor as well as the new type name. The range check keeps the same form: an ordinal of 0 or more and less than the array length, with DEFAULT for anything else. Bad input therefore still never throws, in any of the three paths. Ordinals go over the wire, so this only works if LineupType lists its constants in the same order GuildWarLineupType did. I still need to check that against both enum definitions before relying on it. If the order differs, stored and incoming data would quietly map to the wrong lineup.

The encoder side of this class, plus any getters, setters, equals or copy code that mention GuildWarLineupType, still need a look so they agree with the new field type. So do callers across the project that pass or read this field. A test should round-trip every LineupType value through each decode path. It should also check that negative and too-large ordinals come back as DEFAULT, and that a body with nothing after memberID leaves lineupType at DEFAULT.